When the app list can't be parsed, the Master screen fails without telling the user and just shows whatever names were read before the error. Users should see a message that the list could not be read. The list should also never show an app name whose id is missing.

Right now Master catches the JSONException from ReadFromJSON, prints the stack trace and moves on. The adapter is then set with whatever was collected, so the user gets a silently truncated list. There is a worse problem in the loop. It adds row.getString("app_name") to appNames before reading "App_id" into Link. An entry that has a name but no id therefore leaves appNames one longer than Link. Clicking that last name would then probably index past the end of Link. I'll swap the order so the id is read first. A missing id then throws before either list grows, so a name is never added without its id. I'm keeping the partial list rather than clearing it, as the existing comment about the adapter describes. I'll add a long Toast in the catch block so the failure is visible.

HomeActivity gets the same treatment with a transaction and its own Toast. The test should use an entry that has "app_name" but no "App_id". It should assert that Master still shows only "A", which pins down that no orphan name slips in.